Network layout schemas fail to deserialize whenever the JSON does not also parse as a layout variant schema. The variant result is thrown away, yet its failure rejects input that is a valid layout schema. Deserialization should depend only on the layout schema parse.

Right now `NetworkLayoutSchemaSerializer.deserialize` reads the string from the decoder and builds a `Json` instance. It then parses the string twice. The first pass uses `LayoutVariantSchemaModel`'s serializer and discards the result. The second pass uses `LayoutSchemaModel`'s serializer, and that is the value returned. Because the first parse can throw, any payload that fits the layout schema but not the variant schema is rejected. The string is also parsed twice for no benefit.

The fix is to drop the variant decode and keep the single `LayoutSchemaModel` decode with the same `Json` configuration. I won't catch and ignore the variant failure, because the discarded parse adds nothing. Errors from the layout schema parse still propagate as before. Other callers may have depended on this serializer to check variant shape, so that probably needs a look. A test should confirm two things: JSON that is a valid layout schema but an invalid variant now deserializes, and malformed layout JSON still throws.